When the server sends back an error page in place of JSON on the questionnaire screen, the user gets no feedback. This happens both while the questions are loading and after the answers are submitted. The spinner keeps turning, the list stays empty or the screen just sits there, and nothing says the request failed. The screen should stop the progress indicator and show the usual ws_error message. After a failed submit it should stay open so the user can try again.

Today in QuestionActivity, both reply parsers wrap their JSON handling in a try block whose JSONException catch only prints the stack trace. The doc comment on jsonParsequestionariest admits this: any missing key aborts the whole parse and leaves the list without an adapter. A non-JSON body fails the same way. Because progress_bar is only hidden on the success path, it stays visible and the user sees no message. The fix belongs in those two catch blocks: hide progress_bar (INVISIBLE) and show ws_error through cc.showSnackbar on recycler_view, which matches how the Messages and Blocked fragments are being handled. I'll update the comment to say ws_error is shown. The submit failure must not finish the activity, so the error path should do nothing beyond reporting.

The test should use the test service's testBreak hook, once for questionaries and once for submitAnswers. For the first, it opens a QuestionActivity, waits until ws_error is displayed, and checks that progress_bar is INVISIBLE. For the second, it opens a fresh activity, waits for the three questions, clicks yes on each, breaks submitAnswers, taps btn_next, then checks for the error, the hidden progress bar and that the activity is not finishing. I need View imported in the register test for the visibility constants.